The chart applet can't yet be put on a page. It hosts shared helpers for the chart types (axis ticks, text measuring, tooltips, framed labels), but nothing reads the page's parameters, builds a chart or paints one. The applet should read its parameters: chart type, values (or several named, coloured series), labels, colours, title, fonts and axis options. It should then lay out a title, the chart and a legend, and show a tooltip for the item under the mouse. Items and series with no colour given should still get distinct colours.

Right now the applet class is a bag of helpers. It has `charHalfWidth` and the axis tick computation, and the chart classes are being moved to call `applet.computeAxisTicks`, `applet.measureStringWidth` and similar on it. There is no `init` and no `paint`, so an embedded applet never creates a `Legend` subclass and shows nothing. The charts also have no `applet` reference, and those new helper calls need one.

So `init` has to turn parameters into a chart. I'll use a small `param` helper with defaults and a `color` helper built on the existing `isHexColor`/`parseHexColor`, falling back to a fixed palette. The type decides the data shape. BarChart3, AreaChart and LineChart take a `ChartData` made of `LegendGroup`s read from `values1`, `values2`, … with `seriesN` and `colorN`, and the category labels go into `data.labels`. The other types take one `LegendGroup` whose items each get a colour from `colors`. That single-versus-series split matches what the charts already accept: `acceptLegendGroup` versus `acceptChartData`. The suffix goes before the prefix in both calls, which matches AreaChart's reordered signature; the other chart classes still need a check that they agree.

For layout, the title frame sits at the top and the chart area starts at `chartY`. The legend gets rows at the bottom, their number worked out by rounding entries over `columns` up, and the chart gets whatever height is left. I could pass `chartY` as the chart's own y. Instead I construct every chart at y 0 and paint through `g.create(0, chartY, …)`, so the item hit boxes stay chart-relative and `mouseMoved` only subtracts `chartY` before calling `labelAt`. The remaining options go into existing `Legend` fields whose names don't match their meaning well: `dirty` for markers, `visible` for fill, `enabled` plus `minValue`/`maxValue` for a fixed scale, and `columnCount` for decimals. I keep that mapping in one place so it can be read.

Edge cases. A fixed scale applies only when both `min` and `max` are given. A missing or bad colour falls back to the palette, cycling by index. Labels shorter than the values leave a null `name`. If the chart rejects its data, `chart` stays null: `paint` then draws only the background and title, and the mouse listener is never registered, so `mouseMoved` cannot dereference a null chart. Any tooltip text the chart left empty becomes prefix, formatted number and suffix. `mouseMoved` repaints only when a label is hit or one was showing, which avoids constant repaints over empty space. In `paint`, the legend uses `drawLegendGrid` for a single group and `drawDataGrid` when `chartData` is set. The tooltip is drawn last so that it sits on top of everything.

Other things change alongside this. The chart classes move from `ChartUtil` to the applet helpers, from `Series` to `LegendGroup`, and from `label` to `name` on items. AreaChart becomes a `Legend` subclass. Fields such as `chart`, `chartY` and `legendY` need package or public visibility so tests can reach them.

A test should drive the applet the way a page does: give it an `AppletStub` with a parameter map, set a size, call `init`, then `paint` into a `BufferedImage`. It should then check pixels. For BarChart and BarChart2, the centre of each item's hit box (offset by `chartY`) should be that item's colour. For BarChart3 and AreaChart, a point just below each series' item centre should be the colour of that series. Further tests worth having cover the tooltip after a mouse event and a rejected data set leaving `chart` null.